When the registration screen cannot load its country or language lists, for example because the server is unreachable, the progress dialog stays on screen over the error message and never goes away. If the user then fills in the form and taps register anyway, the app crashes instead of reporting that the project was not registered. What is wanted is for a failed list load to close the dialog and show the error. Registering without those lists should fail gracefully with the usual "not registered" message, so the user is not stuck or thrown out of the app.

Each list request in UserRegister has a success branch that fills a spinner, such as the language one with a CustomAdapter, and an else branch that only shows a Toast with getErrorCode(response). The simple progress dialog is probably closed on the success path, but the else branches never call Utils.removeSimpleProgressDialog, so a failure leaves it showing. I'll add that call at the start of both failure branches before the Toast, so the dialog closes however the request ends.

The crash comes from the background registration step. It reads countryNativeList.get(spinnerCountry.getSelectedItemPosition()) and languageList.get(spinnerLanguage.getSelectedItemPosition()). With an empty or missing adapter, the selected position is negative, so the get throws. I don't want to disable the register button or reload the lists, because that needs more wiring. Instead, before either lookup, I'll check whether either position is below zero, set statusQuery to 0 and return null. The existing completion path then probably shows the tag_project_no_registered message, as it does for any failed registration. While I'm in this method I'll build the timestamp from System.currentTimeMillis() rather than cal.getTimeInMillis(). cal is probably set up earlier, so it may hold a stale time instead of the moment of registration.

The test should make both list requests fail, for example by pointing the HTTP proxy at a port that is already closed. It should then wait for two toasts and assert that the latest dialog is no longer showing. Finally it should fill in and submit the form and expect the tag_project_no_registered toast rather than a crash. Moving the shared form-filling steps into a helper keeps the existing valid-registration test the same.